In the water brand list, the remaining-coupon count shown under a row and the count recorded when a row is selected are often wrong. Each row fires its own request for its coupon count. Whichever reply arrives last wins, so selecting a brand can publish another brand's count. After scrolling, a late reply can also write one brand's count into a row that now shows a different brand. Each row should display only its own count, and selecting a row should record that row's count. This matters because the selected count feeds the order flow.

Right now `getView` binds a row and calls `getWaterQuan(position, holder.quan_quantity)`, which sends a network request. The success callback parses an `OrderNo`. It stores the first item's quantity, or 0 when there are no items or the request failed, into the adapter-wide field `number`, and then writes the text straight into the `TextView` it was handed. The checkbox listeners later call `setWaterCheckedNum(number)`. So the count they publish is whatever reply came in most recently, from any row, and not the count for the row the user tapped.

That gives two bugs. First, a single shared field holds a value that really belongs to each row. Second, the callback holds a reference to a `TextView` that the `ListView` may have recycled for a different position by the time the reply arrives. The comments in the file already describe both problems.

For the selection value I want a per-position store. A `SparseIntArray` keyed by `position` is the Android-native choice for int-to-int and avoids boxing. The callback puts the resolved count there in every branch: a real quantity, an empty item list, or an unsuccessful response. The listeners then read `numbers.get(position)`. It returns 0 for a position whose reply hasn't arrived yet, which matches the current fallback value. The `position` the listeners use is probably the final parameter captured from `getView`. That needs a quick check, but the code already indexes `waterbrand` by the checkbox tag, so the two should agree. I'll leave `number` as a scratch variable inside the callback rather than rip it out, and update its doc comment to say the listeners now read from `numbers`.

For the stale-view problem, I could cancel in-flight requests on rebind, or move the text into the model. Tagging the view is simpler and self-contained. In `getView` I set the `TextView`'s tag to `position` before calling `getWaterQuan`. The callback then compares `Integer.valueOf(position)` with `tv.getTag()` and only writes the text when they match. The count is still stored in the map either way. A reply for a row that scrolled away therefore isn't lost, and selection stays correct. One catch is that the row's text isn't restored from the map on rebind. But rebinding already fires a fresh request, so the display catches up once that reply arrives. I'm not changing the request-per-bind behavior.

Edge cases I need to handle. If two replies for the same position come back out of order, the later one wins in both the map and the text; that's acceptable since they should agree. I use `equals` rather than `==` on boxed values, because the tag is an `Object`. Other tags on the row, such as the checkbox tag, are set on different views, so they don't conflict.

A test should bind several rows and deliver their replies out of order. It should then check that selecting each row publishes that row's own quantity through `setWaterCheckedNum`. It should also check that a reply for position A doesn't change a `TextView` whose tag has since been rebound to position B. Finally, it should confirm that a failed or empty reply stores 0 for that position and clears only a view that is still current.